The value supplier that serves LogFactory diagnostic messages and several POI record, Ptg and commons-io builder values depends on odd single-letter static helpers (such as `LogFactory.F`, `MethodUtils.c`, `PaletteRecord.a` and `ReaderInputStream.Builder.b`). These are not part of the libraries' documented APIs. Each supplier case should keep returning the same value, but only through documented, public library calls, so the class works with the released commons-logging, commons-lang3, commons-io and POI artifacts. The sibling supplier for SecurityException messages needs the same treatment.

Today `ValueSupplier3` switches on a case number and casts `target` for each case. Most cases call ordinary public getters such as `getRecalc`, `getRowNumber` or `getPassword`. A handful instead go through static helpers whose names are unclear: `LogFactory.F`, `LogFactory.s` and `LogFactory.m` for the exception messages, `MethodUtils.c` for a `Class[]`, and `a`/`b` methods on `NoteStructureSubRecord`, `PageItemRecord`, `PaletteRecord`, `PasswordRev4Record`, `RefErrorPtg` and `ReaderInputStream.Builder`. I can't count on those existing or staying stable in the published artifacts, so each has to be rewritten with behavior I can state plainly using public API.

For the three LogFactory cases, the helpers only build a diagnostic string. I write those strings out directly. The Error case reads "[LOOKUP] An exception occurred while trying to find an instance of LogFactory: [" followed by the trimmed message and "]. Trying alternative implementations...". The Exception case uses the custom-factory security wording. The LinkageError case uses the "[CUSTOM LOG FACTORY] LinkageError caught..." text with the raw, untrimmed message. I use `StringUtils.trim` instead of `String.trim` because it tolerates a null message: the result is null, which concatenates as "null" and does not throw. `LogFactoryExceptionSupplier` gets the same change for its two SecurityException messages, and its javadoc has to describe the messages it now builds rather than which helper it delegates to. The `LogFactory` and `MethodUtils` imports go away, and `StringUtils` and `CodingErrorAction` come in.

For the record and Ptg cases, I could reach into fields, but those are private. The public route is `getGenericProperties()`, which maps names to suppliers. I use the keys "reserved" for `NoteStructureSubRecord` and `RefErrorPtg`, "fieldInfos" for `PageItemRecord`, "colors" for `PaletteRecord` and "password" for `PasswordRev4Record`. This holds only if those keys are really registered by each class. If one isn't, `get(key)` returns null and the call throws a NullPointerException, so I still need to check each class's property map. Case 6 becomes a fresh `Object[]` sized to the `Class[]` length, so an empty class array yields an empty array. The comment about the target being a Class array stays accurate. Case 24 builds an encoder from the builder's `getCharsetDefault()` with REPLACE for both malformed and unmappable input, which I take to be the builder's default encoder.

Everything else in the switch, including the default branch and the getter-based cases, stays as it is. Other suppliers in the project may use similar helpers and probably need the same pass, but that still needs a look case by case.

Tests should pin down the exact message text for each LogFactory case and for both kinds in `LogFactoryExceptionSupplier`. That includes a message with surrounding whitespace, which is trimmed where `StringUtils.trim` is applied and kept as-is for the LinkageError and the compatibility SecurityException, and a null message. They should also check that case 6 returns an array matching the input length, zero included. Each generic-property case should return the same value as the record's own accessor where one exists. The case 24 encoder should use the builder's charset and REPLACE actions.